The quality-views test for the document capture screen waits for the document scanner overlay to become visible by polling a condition through the shared capture await helper. That wait is indirect and depends on timing. It should instead move the main looper forward deterministically and then check visibility directly, so the test is stable and reads plainly.

Right now the test in QualityViewsTest starts DocumentCaptureActivity and then calls CaptureFakes.await with a lambda. The lambda checks whether the galtalorScannerDocument view inside binding.overlay is VISIBLE. Only after that does it assert the tip_position text. Under Robolectric, main-thread work only runs when the looper is advanced. The overlay probably shows through a delayed post, so polling either relies on something else idling the looper or on real time passing, which makes the wait fragile. The more direct approach is to idle the main looper for a short virtual duration, 50 ms, using shadowOf(Looper.getMainLooper()).idleFor, and then assert that the view is VISIBLE with assertEquals. This needs the Looper and java.time.Duration imports.

An edge case: if the show delay in the activity is ever raised past 50 ms, the assertion will fail. That is acceptable, because the failure will be clear rather than a hang or timeout, but it is worth a look at what delay the overlay actually uses. The test should still confirm the overlay is visible and that the tip reads tip_position before quality frames are offered to the model.